In MemberDeviceFragment, the helper that formats a temperature reading's timestamp names its parameter mHistoryOtherInfo. The "m" prefix marks a member field in this codebase, and the name points to a different info type, so anyone reading the method can mistake it for fragment state or the wrong model. The parameter should get a name that matches its TemperatureInfo type. The formatted output must stay exactly the same: year, zero-padded month, day, hour and minute in "yyyy-MM-dd HH:mm" form.

getDeviceTempTime takes a TemperatureInfo and builds a string. It zero-pads month, day, hour and minute when each is below 10, then joins them with the unpadded year as year-month-day hour:min. The parameter is called mHistoryOtherInfo. That is misleading twice over: the "m" prefix reads like a member field, and "HistoryOtherInfo" suggests another model type. A reader could think the method reads or shadows fragment state when it only uses its argument.

I'm going with a plain rename to temperatureInfo and changing nothing else. The padding logic could be reduced to String.format or a date formatter. I'm not doing that because a formatter would need care with the year and with whatever ranges TemperatureInfo really returns, and that risks changing the output. Keeping this to a rename means the behaviour is identical by construction.

Every use of the old name inside the method has to change: the four comparisons, the eight concatenations and the final return that adds the year. The method is private and its signature type stays the same, so callers pass the same argument and need no changes. I should probably check that no field called mHistoryOtherInfo exists in the fragment. If one does, a missed reference would quietly bind to the field, and the code would still compile. If tests exist, they should check that single-digit and double-digit values for each field produce the same string as before, for example a minute of 5 showing as "05" and a minute of 10 as "10".